The dispatcher still carries branches for case 19, which logs "Promo shown" and returns the promotion, and for a default that logs "Failed to process event" and wraps the throwable in a PromotionFailure. No caller builds those ids, per the lead's decisions. Any unexpected id should fail loudly instead of being quietly treated as a failure.

FunctionDispatcher3's apply switches on caseId. Case 19 casts the input to PromotionResult, logs whether its target is an eligible PromotionState, and returns it unchanged. The default branch casts the input to Throwable, logs a warning, and returns a new PromotionFailure with GNP_FAILURE_TYPE_UNKNOWN. According to the lead's decisions, no site builds case 19 or any id outside 0 to 19. That means case 19 is dead code. It also means the default is a catch-all that would take any stray id, blindly cast its input to Throwable, and turn a wiring bug into a plausible-looking failure result. That would probably surface as a ClassCastException, or worse, as a silent failure.

I am removing case 19 and making the default throw an AssertionError carrying caseId, with a short comment explaining why. I prefer this to keeping the logging path "just in case", because a mis-dispatched id is a programming error and should be reported as one. Case 18 and the lower cases stay untouched. I still need to check that nothing constructs the dispatcher with 19 or with an id above it, and that the logger is still used elsewhere. A test should confirm that id 19 throws an AssertionError naming the id, and that case 18 still returns its eligibility boolean.